On the set-email screen, saving a new invoice email crashes the app when the server returns an error or an empty body. A network failure leaves the user with no feedback at all. Failed updates should tell the user to try again instead of crashing or staying silent.

In `onResponse`, the callback for the email update call does `response.body().toString()` right away, then reads `getMsg()` and `getStatus()`. On a non-2xx response, or a 2xx with no body, `body()` is null, so the log line throws a NullPointerException and the activity crashes. `onFailure` is empty, so a timeout or lost connection does nothing visible and the user can't tell whether the change went through.

My plan is to guard at the top of `onResponse`. If `!response.isSuccessful()` or the body is null, I show a short Toast asking the user to retry later and return. The existing path, which shows the server's `getMsg()` and branches on `getStatus() == 0`, stays as it is. I'm not trying to parse an error body, because its format isn't known here, so a generic message is the honest choice. In `onFailure` I log the throwable with `Log.e` and show a network-error Toast. A test should cover three cases: a 500 response, a 200 with a null body, and a thrown IOException. In each, the app should show a Toast and not crash or run the success branch.